The form-rule and close-button helpers in the toast module are loose top-level functions. Every screen that builds a settings form has to import each rule by itself, and the rules only work as receiver-style extensions, so it is hard to see which field a rule applies to. I want these helpers grouped under one `ComposeUtils` namespace. Each rule should be called as a plain function that takes the field explicitly. The min/max rules should be called `setMin`/`setMax`. `CloseButton`'s click handler should come last so callers can pass it as a trailing lambda. Behaviour must not change.

Today this file exposes `CloseButton` and four rule helpers as top-level functions: `withValidator`, `withRequired`, `withMinValue` and `withMaxValue`. There is also `withSupplier`, which they all go through. `CloseButton` takes `onClick` as its first parameter. It sizes the box, then offsets it by a default of -8dp on both axes, clips it to `CircleShape`, paints the background and draws the border with `shape`. It puts `clickable` before the 4dp padding and tags the box "CloseButton". The rules are extensions on `ValidatorContainer<V>`. Each one wraps a validator (`Custom`, `Required`, `GreaterThanOrEquals`, `LesserThanOrEquals`) in a supplier. `withSupplier` invokes that supplier once, adds the result and returns the receiver, so calls can be chained.

What bothers me is the shape of the API at the call sites. The print preview controller imports four separate rule names. Inside `form.field(...) { ... }` the rules are called with no visible receiver, so it is not obvious which field they apply to. I'll move everything into one `ComposeUtils` object. Callers then need one import, and the field is passed explicitly as the first argument. I'll also rename the min/max rules to `setMin`/`setMax`, because those are the names callers will use.

I considered simply nesting the existing extensions inside the object. That fails the goal because extensions declared in an object must still be imported one by one (or brought into scope via `with(ComposeUtils)`) and are still called with no visible receiver. That is no better than what we have now. So the public rules become ordinary functions taking `field`. `withSupplier` can stay an extension inside the object because only the rules call it, as `field.withSupplier { ... }`.

Chaining becomes nesting: `setMax(setMin(withRequired(field), 10), 200)`. That still works because every rule returns the field it was given. The order of registration is preserved: the innermost call runs first, so required, then min, then max are added in the same order the old chain added them. The defaults stay as they are. `errorMessage` defaults to null for required, min and max. `withValidator` still requires a (nullable) message argument. For `CloseButton` I move `onClick` to the end of the parameter list. Callers that passed it by name are unaffected, but anyone passing it positionally as the first argument will break, so the toast code that uses the button needs a look. The modifier chain stays exactly as it is, including the comment about order and the note that `shape` only affects the border.

Call sites have to follow. In the print preview controller, the field lambdas now name their parameter (`printer`, `size`) and pass it in. That probably depends on how `FormBuilder.field` hands over the field, which I should confirm. `FormTest` switches to `ComposeUtils.withRequired(it, ...)`, and the min/max test switches to the nested form. The other imports in the controller (`PrintSupport`, `PrintFileSaver`, `getTranslations`) are moving at the same time, so I'll update them together.

For tests, the existing form tests should keep passing unchanged in meaning. A required field left empty shows "Name is required" and blocks submit. A scale of 5.0 with min 10 fails with "Must be at least 10". I'd add a check that a value above the max is refused, to cover `setMax`. For the button, a UI test should find the "CloseButton" tag, click it and assert the trailing-lambda `onClick` fires exactly once.